The dark look is defined as colour and border constants inside the main panel, and widgets like the hotkey field, login, email and password panels refer to names there that don't line up with what it declares. I want one shared palette every widget draws from, so the look stays consistent and builds cleanly.

HotkeyField takes its default background from MainPanel.DEEP_BACKGROUND and its border from MainPanel.BORDER. MainPanel declares DEEP_BACKGROUND and DEFAULT_BORDER, but I can't find a BORDER among its palette fields. LoginPanel, ChangeEmailPanel and ChangePasswordPanel likewise use BORDER, DARK_BACKGROUND and BACKGROUND, which don't match its DEFAULT_* names, so the build is probably broken there. The deeper problem is that leaf widgets depend on the top-level panel just to get colours. I'll move the palette into a small Theme holder with BACKGROUND, DARK_BACKGROUND, DEEP_BACKGROUND, BORDER and BORDER_COLOR, and point every widget at it. The new ChatPane also styles itself from it.

Renaming fields inside MainPanel would keep that coupling, so instead MainPanel's existing constants become aliases of Theme's values, and any other callers of the old names probably keep working. Theme must not reference MainPanel, or class initialisation could cycle and leave nulls. HotkeyField's white foreground and caret stay as they are. A test should check that a new HotkeyField's background equals Theme.DEEP_BACKGROUND, that its border is the same Theme.BORDER instance, and that MainPanel.DEEP_BACKGROUND equals Theme.DEEP_BACKGROUND.